Item exposure logging is split across many differently named GnLog methods (logStoreEvent, logRecommendItem, logBookEvent, j, and others) that all take the same long argument list. This makes it hard to tell which call to use and to keep tracking consistent. Store resource item exposures should go through the single full-exposure logging entry point used everywhere else.

BookResourceItemView currently reports its exposure through GnLog.logStoreEvent. It passes the event id, click type, section, catalog and source ids, module info, the column type, then the item's action in the book-id slot and its action type in the "BOOK" slot, followed by date, ids, recommend source, session, experiment, promotion type and ext. The sibling views (rank items, recommend component, shelf items, navigation cells) are being moved to logExposureFull with the same positional arguments. The variety of names is the problem, not the data, so this call should do the same.

I am only renaming the method. Every argument stays in its current order, including the odd action and actionType placement noted in the comment above the call, because downstream consumers expect those slots. I should check that logExposureFull's parameter count and order match logStoreEvent exactly, since all the arguments are strings and a mismatch would still compile. A test should confirm that the emitted payload from this view is unchanged field for field.